Two lookup methods on the class-scheduling factory have misleading parameter names: the seven-argument getDetalheAula overload and getNumeroAula. The names describe institution, course, academic-year and student values, but the values these methods actually take are teacher, period, date, discipline, class-group, time and detail/occupation numbers. This leads callers to pass the wrong values. The names in the interface and the Oracle implementation should say what each argument really is, and existing callers must keep compiling.

Right now CSHFactoryOracle.getDetalheAula (the seven-argument overload) and getNumeroAula just hand their arguments in order to DetalheAulaOracleHome.findDetalheAula and findNumeroAula. Because Java passes arguments by position, the parameter names here never reach the query. They only steer people who read the CSHFactory interface. Names like cdInstituicao, cdCurso, numeroAluno and diaSemana probably do not match what the home finders use each position for. That is how a caller ends up putting an institution code where a teacher code is expected. I still need to look at the finders to confirm each position's real meaning before I choose names such as cdDocente, campoReferencia, dtOcupacao, cdDiscip, cdTurma, nrDetalhe, nrOcupacao, and cdPeriodo and horaInicio for the count.

I'll keep this to a rename: same types, same order, same forwarding. Reordering or retyping the parameters might look tidier, but every caller would have to change, and a silent positional swap is the exact bug I want to avoid. Keeping the types means every existing call site still compiles.

The interface has to change with the implementation. Its javadoc says the next overload has cdLectivo and cdTurma types reversed, and that note becomes wrong once the names change, so I'll rewrite it to describe what the overload finds. Other CSHFactory implementations probably only throw UnsupportedOperationException, but any that implement these methods should get the same names. A useful test checks that each argument reaches the home finder in the same position, so the forwarding stays unchanged.